The private helper that opens the "properties" menu on a long-pressed list element is named `poop` in this activity and in the sibling playmode and manual activities. The name is unprofessional and says nothing about what the method does. Rename it to a clear, descriptive name across all these screens, without changing behaviour.

In PlaymodeVNStar, a long press on a list element checks `destarray[0]`. If it is non-null and non-empty, it calls `poop(positionclick, headName, description, remark)`, which builds an AlertDialog titled with R.string.propertities and listing `menuitems`. Otherwise it goes straight to `chooselaser(positionclick)`. The same private helper, with the same name, sits in PlaymodeVNStarBasic, PlaymodeLightAlAll, LPanelManual, VNStarManual, PlaymodeLpanel, RStarManual, PlaymodeLpanelAll, PlaymodeLPanelBasic, PlaymodeVNStarAll and PlaymodeRStarAll. `popup` describes what it does.

This is a pure rename of a private method. Each declaration and its call site change together within the class, and the signatures and bodies stay as they are. Because the method is private, no callers outside each class can exist, so there is no reflection or cross-class risk. I'll still grep the whole project for leftover `poop` references, including in the other changed files, so the build stays green. No new test is needed. Compiling every activity and doing a quick long-press check that the properties dialog still appears is enough.